When a vehicle has no current permit, the status screen still shows the valid permits left over from the previously looked-up vehicle, while the permit fields say "NOT FOUND". The permit list should be empty whenever there is no current permit, so operators are not misled by stale permits.

Right now getCurrentPermitDetails and checkPermitZone both read currentPermitId from currentVehicleStatus. When it is negative, they set permitNumber to "NOT FOUND", permitStatusName to "NOT VALID" and permitTypeName to empty. They never touch validPermits, and the comment in getCurrentPermitDetails even says the list is left as it was. Because the controller is a serializable, probably session-scoped bean, validPermits keeps whatever the last vehicle with a permit loaded. The screen then shows a "NOT FOUND" permit next to a list of someone else's permits.

The fix is to clear validPermits in the negative-id branch of both methods, next to the other field resets, and to update the comment. Clearing it in only one method would leave the other path stale. Clearing in place keeps the list reference the view probably binds to, instead of swapping in a new list. A test should look up a vehicle with permits, then one with a negative permit id, through each method, and check that validPermits ends up empty.